The table preview view model used by the multitabling lobby tabs and table cards is still named after "Jaldafen". That name says nothing about what the class does, and it does not match the multitable layouts and bindings that use it. Rename it so the name states its multitabling role everywhere it is referenced. Behaviour should stay exactly as it is today.

The preview view model is referenced from many places: the data-binding base class and its layout implementation, the lobby provider, the tables-host supplier that fetches it under the "mtvm0" key, the creator interface in the factory holder, the flow helpers, the progress-state mappers, and this continuation class for `sendTableOpenEvent`. This continuation already names its constructor parameter `multitablingtablepreviewviewmodel`, so the type name is the odd one out. I am renaming the type to `MultitablingTablePreviewViewModel` and updating every reference, including the nested `ProgressState`, the field types here, and the static `logTableOpen` call that resume makes. I am keeping the `jaldafen` package, because moving it would touch many more files than a class rename needs. The provider class in the lobby gets the matching name too.

The `@ContinuationMetadata` annotation still holds the old class and file name as strings, and the compiler will not flag them. They still need a look. Nothing in the logic changes: resume still sets the `Integer.MIN_VALUE` flag and passes null along with the `model` field. The compile is the main check. A small test should confirm that resuming the continuation calls `logTableOpen` on the stored model, and that the "mtvm0" keyed lookup still returns the same instance.